Some Javadoc comments in the listing test helpers mention "job 61" and "job 62". These are internal tracking numbers that say nothing to a reader of the code. The comments should describe only what the helpers do, "push now" versus "save", so the docs stay clear on their own.

In ListingSteps, the Javadoc on publish(String, boolean) says the ext flag picks "push now" (job 61) over "save" (job 62). The comment on push() says it pushes to every site of the user (job 61). Those parenthetical numbers point at something outside the code. Anyone reading the test helpers can't use them, and they will go stale. The behaviour they annotate is already stated in plain words.

I'll drop only the parentheticals and keep the rest of each sentence, so the comments still explain ext and the push screen that comes back. No code changes, so behaviour stays identical and no test needs to pin anything. Other files are part of the same cleanup, so I'll also grep the project for leftover "job 6" style references in comments and test names, and make sure no assertion message depends on that text.